The remote logger's Sentry start-up code relies on Sentry internals rather than its public API. It builds the hub, client and scope stack itself, assigns the SDK's main and current hub, and calls a one-argument tag and extra setter along with an internal string helper. It also passes a possibly-null version where a string tag value is required. As a result it does not build cleanly against the public SDK and breaks whenever Sentry's internals move. I want logging to start up through the supported entry point, with tags and extras recorded under stable keys.

Right now `KusRemoteLog` hashes the DSN with SHA-1, using `StringUtils.UTF_8` from `io.sentry.util` for the bytes. It fills a `SentryOptions` and then, inside a `synchronized(Sentry::class.java)` block, repeats by hand what the SDK's own init does. It calls `Sentry.initConfigurations`, captures the previous hub, throws `IllegalArgumentException` on an empty DSN, and builds a `Scope`, `SentryClient` and `Stack.StackItem` into a new `Hub`. It then writes that hub into `Sentry.mainHub` and `Sentry.currentHub`, closes the old hub and registers each integration. The two bare `options.logger` expressions do nothing. When logging, it calls `Sentry.setTag(tag)` and `Sentry.setExtra(message)` with one argument each.

The root problem is that all of this reaches into members that are not part of Sentry's public surface, and the setter calls don't match the public key/value signatures. The org-name tag receives `injectedVersion`, which is nullable, in the branch where the code has already decided it isn't null. Kotlin doesn't treat `equals(null)` as a smart cast, so the type still doesn't fit. The code can't be kept in step with the SDK this way.

The straightforward fix is to call `Sentry.init(options)`, which already swaps in a hub built from the options, closes the previous one and registers integrations. I could keep the hand-written version and patch each internal access, but that just re-couples us to internals again. The lock on the Sentry class loses its purpose once the SDK does the swap itself. `Sentry.configureScope(KusRemoteLogFunction(...))` still runs afterwards. The DSN hash can use `Charsets.UTF_8`, which gives the same bytes, so the hash value stays the same. For the org tag I'll pass `injectedVersion.orEmpty()` and leave the existing null check alone. For logging, the tag goes under the key "tag" and the message goes into an extra keyed "message". With the manual hub code gone, the imports of `Hub`, `SentryClient`, `Stack` and `StringUtils` are no longer needed.

One edge case is the empty DSN. The old code threw its own exception there. What `Sentry.init` does with an empty or missing DSN (disable itself, stay a no-op, or throw) still needs checking against the SDK version we ship, and callers may rely on the old exception. Repeated initialisation should now be handled by the SDK closing the previous hub. The `sentryInitialized` flag is still set after configuring the scope.

A test should show that after initialisation Sentry is enabled and the scope carries "org_name" (empty when the version is null) and "sdk_version" "3.1.1". A log call should leave its tag under "tag" and its message under extra "message". The DSN hash should also come out the same for a fixed DSN.